On the exercise/pause screens, the countdown keeps running while the app is in the background, so the session advances or finishes while the user is not looking. The timer should pause when the screen is no longer visible and continue automatically when it returns, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running the whole time, so leaving the app lets the exercise tick down unseen. The comment in onStart says the countdown stays paused until Continue is pressed, but that only holds when the user paused it by hand. Nothing pauses it on backgrounding.

In onStop I'll check that the timer is neither paused nor cancelled. If so, I set isPaused, cancel countDownTimer, and remember with a flag that we paused it ourselves. In onStart, when that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably restarts from timeRemaining and restores the UI. I'd rather not duplicate that logic.

A pause made by the user, or a cancellation, must stay as it is after coming back. That is why the flag is needed. A test should background the screen mid-countdown, confirm timeRemaining does not drop while it is away, and check it resumes on return. It should also check that a manually paused timer stays paused.

The same pattern repeats across the other pause/exercise activities, so each needs the same edit. I still need to confirm in each one that countDownTimer is never null when onStop runs.